The generated factory for LoginOnlyEmailPresenter names its providers in ways that do not match what they supply. The `AccountService` provider is called `loginUseCaseProvider`, and the `WebimChatManager` provider is called `authRepositoryProvider`. Other presenter factories in the project have the same problem. Anyone reading or debugging the wiring has to check the generic types to work out what each provider supplies. The provider names should match the types they supply, so the factory reads correctly at a glance. Behavior must not change.

Today `LoginOnlyEmailPresenter_Factory` holds a `Provider<AccountService>` named `loginUseCaseProvider` and a `Provider<WebimChatManager>` named `authRepositoryProvider`. It asserts both are non-null in the constructor and passes their `get()` results by position into `new LoginOnlyEmailPresenter(...)`, wrapped in `MembersInjectors.injectMembers`. The names look like leftovers from some other set of dependencies; nothing about a login use case or an auth repository appears here. The same mismatch shows up in sibling factories. `LoginPresenter_Factory` uses `sessionRepositoryProvider` for a `DiscountInteractor`. `DebugPresenter_Factory` uses `endpointStorageProvider` for a `CacheUseCase`.

The fix is a pure rename. Each name follows its type in camelCase plus "Provider": `accountServiceProvider` and `webimChatManagerProvider`. That is the convention the correctly named providers already follow, such as `phoneVerificationListenerProvider`. I keep the field order, constructor parameter order and `create()` parameter order exactly as they are. Arguments go into the presenter constructor by position, so reordering anything would silently swap dependencies of the same shape. The rename has to cover the field, the constructor parameter, the assert, the assignment, the `get()` call and the `create()` signature and its forwarding call, all consistently. Missing one would leave a stale reference that fails to compile. The null-assertion comment stays as it is.

The parameter names of the public `create()` method change, but Java callers bind by position, so callers compile unchanged. Whatever component wiring calls `create()` still deserves a quick look to confirm nothing relies on these names, for example through reflection. A test only needs to pin the wiring: build the factory with mock providers for `AccountService` and `WebimChatManager`, call `get()`, and check that the presenter receives each instance in the right slot.